The website activity class refers to several support-library types by their fully qualified names inside method bodies. It does this for the v7 AlertDialog builder in the location-rationale prompt and the no-connection dialog, and for the v4 MenuItemCompat calls that expand and collapse the refresh action view. This is inconsistent with how the rest of the file imports its types. It makes long lines even longer and makes a future move to a different support package harder to carry out. The activity should use ordinary imports and short names, with the same behaviour as today.

Right now the activity already imports ActivityCompat and ContextCompat from the support library at the top. Yet in a few places it spells out classes in full. The location-rationale branch builds its dialog with new android.support.v7.app.AlertDialog.Builder. The received-error handler declares and constructs a builder the same way for the "No Internet connection" dialog. onPageFinished and startRefreshAnimation call android.support.v4.view.MenuItemCompat.collapseActionView and expandActionView on refreshItem. Nothing is broken functionally. The fully qualified names are just noise, especially in the one-line chained builder call in the rationale branch, which is already very long.

The straightforward cleanup is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten every reference to the simple names. I am deliberately not switching to the framework android.app.AlertDialog. That would change dialog styling and theming, and the point here is purely readability. Keeping the v7 class through an import preserves the exact behaviour. The sibling Facebook activity gets the same treatment. InterstitialHelperBase gets a matching import for LocalBroadcastManager. That keeps the generated activities consistent with one another.

The one thing to be careful about is a name clash. If anything else in this file imports or refers to android.app.AlertDialog, or a different MenuItemCompat, importing the support versions would be ambiguous or would silently retarget those references. I still need to check the full import list and any other dialog code in the class before settling on the short names. I also want to make sure I catch every fully qualified occurrence in the file, not only the five I know about. Otherwise the file ends up half converted. The MenuItemCompat calls sit behind null checks on refreshItem, and those checks stay as they are.

Since this is a pure refactor, the main check is that the project compiles and that no reference resolves to a different class than before. A useful test would confirm three behaviours. The rationale dialog still shows OK and Cancel wired to the same listener plus the cancel listener. A failed load of the current URL still produces the titled retry dialog when the activity is resumed and not finishing. The refresh action view still expands when loading starts and collapses in onPageFinished.